Banner ad events are sometimes logged with the wrong ad unit id and mediation adapter. The banner listener reads from the shared banner view reference, but a new view replaces that reference on every request, including the backup retry. So when an earlier view's callbacks fire after a later load, clicks, impressions, loads, opens, closes and failures are attributed to the newest view. On load, the wrong view may also be shown and get the paid-event hook. Each listener should report and act on the exact view it was attached to, so that analytics and revenue attribution stay correct.

Today `BannerAds` keeps a single mutable `bannerView` at object level. Each request assigns a fresh `AdManagerAdView(activity)` to it, sets the size and other properties through `bannerView?.`, and attaches a `BannerAdListener`. Every callback in that listener reads `bannerView?.adUnitId` at the moment it fires, and all but `onAdFailedToLoad` also read `bannerView?.responseInfo?.mediationAdapterClassName`. `onAdLoaded` also calls `AdTypeResolver.showView` and `BannerAds2.listenPaidEvents` on whatever `bannerView` currently holds. The KDoc on `onAdFailedToLoad` openly says that after a fallback these callbacks report the newest view's unit id, not the one the listener belongs to. An older comment in `onAdClicked` notes the id may even be null if the shared view was cleared.

The cause is late binding to a shared field. The listener has no link to its own view, so any reassignment between attach and callback redirects it. In the logging callbacks that only produces wrong attribution. In `onAdLoaded` it is worse: it can show the wrong view and register paid events on a view that never loaded. It can also silently skip both if the field was cleared, because of the `?.let` guards.

The fix is to bind the view when the listener is created. In the request path I'll create the view into a local val, still assign it to `bannerView` so other code that relies on the shared reference keeps working, and pass that local into a new constructor parameter on `BannerAdListener`. Inside the listener, every callback then uses that non-null view directly. The `?.let` wrappers around `showView` and `listenPaidEvents` go away, and the stale comments get rewritten to describe the new behaviour.

Other options the code suggests are weaker. I could capture `bannerView` into a local inside each callback, but that still reads the field at callback time, so the race stays. I could drop the shared field entirely, but other code probably still reads `bannerView` to clean up or destroy the current banner. That needs a look, and it is beyond this fix. Passing the view in the constructor is the smallest change that ends the mismatch.

The remaining `bannerView?.` calls during setup stay as they are. They run right after the assignment, on the same thread, so they hit the same object. The `.let { it }` on the mediation class name does nothing, and I'll leave it alone. `onAdFailedToLoad` keeps its existing retry and `layout.tag` logic; only its id source changes. Since the listener now holds the view strongly, a listener that outlives its view keeps that view alive. That is no worse than the view holding its listener. Any other code that constructs `BannerAdListener` has to pass the view as well, so I should search for other call sites.

A test should attach a listener to one view, then replace `bannerView` with a second view that has a different unit id. Firing `onAdClicked`, `onAdImpression`, `onAdFailedToLoad` and `onAdLoaded` on the first listener should log the first view's id, and all but `onAdFailedToLoad` should log its mediation class. In `onAdLoaded`, `showView` and `listenPaidEvents` should get the first view. A second case should set `bannerView` to null before the callbacks fire and confirm that logging and showing still happen with the attached view.